MultiActionCoroutine passes along whatever value its selected action returns, but every caller only launches it for its side effect. Its type should say it produces nothing, so it fits where a plain suspend action returning Unit is expected and nobody mistakes the leftover value for meaningful output.

Right now MultiActionCoroutine implements suspend () -> Any?, and invoke is an expression body over a when on kind. Kind 0 runs launchPlusMonthly on the Activity, 1 runs loadThreads, 2 runs autoRefreshCreator on the CreatorViewModel, and anything else runs decideCreatorItem on the CreatorItem. Whatever the branch returns is handed back as Any?. That leaks an untyped result that nothing should rely on. It also means the class does not satisfy a suspend () -> Unit parameter, so it probably cannot be passed straight to APIs that expect a block returning Unit.

I'll change the supertype to suspend () -> Unit and give invoke a block body that only evaluates the same when. The dispatch per kind stays exactly as it is, including the else fallback and the casts. I could just append Unit after the when, but a statement body is clearer. I still need to check the places that construct this class, or that assign it to a suspend () -> Any? type, in case any of them read the result. A test should invoke each kind and assert that the matching action ran and that invoke completes with Unit.